The composable lambdas in SearchBarContent, and many similar classes, type the composer argument as the project's own ValueWriter interface, not as the Compose runtime's Composer. These lambdas should accept the standard Composer type so they interoperate with androidx.compose.runtime callers and stay consistent with the rest of the codebase.

In SearchBarContent.invoke, both branches of the mode switch cast the second argument to ValueWriter and then immediately downcast it to ValueWriterImpl to call shouldExecute with the changed bits. The composer that actually arrives at runtime comes from the Compose runtime, so the declared interface type is misleading. It also ties these lambdas to a local abstraction that other call sites are being moved away from. I'll change the intermediate declaration in both branches to androidx.compose.runtime.Composer, fully qualified to avoid a clash with any local Composer name. The ValueWriterImpl cast and the shouldExecute logic stay untouched.

One risk is that ValueWriterImpl probably needs to be assignable from Composer for the downcast to compile. I still need to check that. The same retyping has to happen across the other lambdas and composable entry points, such as render, createFor and SidebarMenuOpenerButton, so the signatures line up. A test should confirm that invoking each mode with a real Composer and changed flags still renders or skips exactly as before.